CallableTask holds its pending work as the general PendingTask type, even though the constructor only ever stores a CallablePendingTask. The declared type should match what is actually stored. Then readers of run, afterDone and pendingToString can see exactly which task they are dealing with, and the surrounding code reads as concrete, well-typed classes.

Right now the volatile field `task` is declared as PendingTask. The constructor always assigns a new CallablePendingTask built from `this` and the callable. The three readers, afterDone, pendingToString and run, each copy the field into a local PendingTask before null-checking it. afterDone forwards the interrupt only when wasInterrupted() is true and the task is still non-null. pendingToString wraps String.valueOf of the task. run calls the task's run method. None of them need the wider type. The declaration simply says less than the code guarantees. I am narrowing the field and the three locals to CallablePendingTask. I keep volatile and the read-once-into-a-local pattern so that run and afterDone on different threads still see a cleared reference consistently.

The one thing I have to check is that nothing else assigns a different PendingTask subtype to `task`. The field is public, so other code could write to it, and that needs a look across the project. If nothing does, behaviour is unchanged. Any test should confirm that run delegates, that interrupt forwarding happens only while the task is set, and that the pendingToString output format stays the same.